Debris that is still lying on the floor when a map is left never goes back to its pool. Each time a player leaves a level, pieces leak from the shared debris pool, so later levels can run short of debris. Leaving a map should hand every remaining debris piece back to the pool, leaving it full again (100 free) after a visit.

Today a piece of debris returns to `Debris.debrisPool` only after its own life ends. In the enemy test map, a piece sits on the ground for 300 frames and then leaves. If the map is abandoned while pieces are still on the floor, they stay in `map.entities` and are never returned. Whatever disposes the map probably has to walk its entities and return any Debris it finds, and that code in `PolygonMap` still needs a look. Putting the return in the map's dispose path covers every way of leaving a level. Tracking it per view would miss some of them.

The test runs 200 frames, which is short of the 300-frame floor time, so three pieces should still be on the floor. It checks that count, disposes the map, drains the pool, and asserts it yields 100 objects. It then puts every drained object back so that other tests are not starved. Because dispose now matters, I'm also adding an @After that disposes the map after every test. That stops the tests from leaking pool objects into each other. It also means dispose is called twice in the new test, so calling it a second time has to be harmless and must not return the same pieces to the pool again.